The restart/replay callbacks in app.ui still declare their modifier and composer using unclear local placeholder types, `Modifier2` and `fO`. They should instead use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The arguments these callbacks capture and forward then line up with what the Compose runtime actually passes and with the composable functions they replay into. The code also becomes readable and type-checks against the real library.

CellularBatteryStatsInvoker stores a modifier typed as `Modifier2`, a `LazyValue`, a `Function42` callback, a `Function2` block and an int `changed`. Its `invoke` casts the first argument to `fO` and never reads the second. It then calls `CellularBatteryStats.asInterface` with those stored values and a re-packed flags value. The comment's rule: per 3-bit slot, 4 becomes 2 while 2 and 6 stay. The problem is that `fO` and `Modifier2` are unclear names standing where the Compose `Composer` and `Modifier` belong. Anything typed against the real Compose API therefore cannot meet these signatures.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and retype the field, the constructor parameter, the local and the cast. I drop the `app.ui.fO` import. I keep the flag arithmetic exactly as it is, because that bit math is the contract with the callee and only the types are wrong. I could add adapter or wrapper types instead, but that would keep the placeholders alive.

The same substitution has to happen across sibling callbacks: ToolbarLayoutLambda, ActionProvider, ConfigLambda, ParamsInvoker and probably more. ParamsInvoker also moves to `TextStyle` and `TextAlign`, and ActionProvider to `PaddingValues`. The callee signature (`CellularBatteryStats.asInterface`) must take `Modifier` and `Composer` too, or the call will not compile, so that needs checking. The class comment still says obj must cast to fO; I should update it to say `Composer`. A test should check that `invoke` with a `Composer` succeeds and that a `changed` of 36 still reaches the callee as 19.